The player's bottom-sheet helper `showSheet` takes its binder as a project-specific two-argument callback interface. Callers elsewhere, probably Kotlin code or lambdas, want to pass a standard two-argument function without wrapping it. The method should accept a plain two-argument function.

`showSheet` in `PlayerActivity` builds a `PlayerSheetDialog`, inflates `sheet_player_menu`, sets its background and then hands the content to a `binder` of type `functions.TwoArgCallback`. Because that type is project-specific, any caller holding an ordinary two-argument function has to adapt it first. Moving the parameter to `kotlin.jvm.functions.Function2` lets callers pass a standard lambda straight in, and it drops the last use of the custom import in this file. I keep the raw `Function2` type rather than adding generics so the existing body changes as little as possible. I could have kept `TwoArgCallback` and added an overload instead, but that would leave two entry points to maintain.

Every call into the binder inside `showSheet` then has to use `invoke` and take the returned value into account, since `Function2` returns an object (usually `Unit`) where the old callback may not have returned anything. Every caller of `showSheet` in other files needs updating as well. If `TwoArgCallback` ends up with no users, it may be possible to delete it, but that still needs checking. A test should open a sheet and confirm that the binder runs exactly once, with the expected two arguments.